The drawer menu test expects only eight game modes. The app's drawer now offers more: Phrasebook, Word Quiz, Mixed Quiz and Multi-Pack Quiz, alongside the existing ones. The test should list the full, correctly ordered set of modes so that the drawer's real contents are checked. The test classes also each carry their own cleanup for leftover background work. That cleanup should live in one shared place so each test starts from a clean state.

Right now DrawerMenuTest checks that the drawer's modes read LEARN, REVIEW, IMAGE QUIZ, TRANSLATION QUIZ, BINGO, WORD BUBBLES, SHUFFLED ABC and MEMORY GAME. The drawer now shows twelve modes: PHRASEBOOK first, WORD QUIZ after IMAGE QUIZ, MIXED QUIZ after WORD BUBBLES, and MULTI-PACK QUIZ last. The expected list has to match that exact order, because the assertion compares the whole list. The CHANGE PACK, SETTINGS and RATE THE APP checks stay as they are.

The class also has an @After that calls PackSelectorTest.settle() to drain AsyncTask's serial executor so that no result spills into the next test. SettingsTest and PurchaseTest do the same thing in their own ways. I'm moving that wait into App.settle() and calling it at the start of App.launch(), which also clears and re-registers the media recorder. That covers every test that starts the app, and a test no longer depends on an @After having run in whichever test came before it. Once that is in place, the @After here and the org.junit.After import are dead and go. DrawerMenuTest probably reaches the app through App's launch helpers. I still need to confirm that every test opening an activity goes through launch, so that no test skips the settle.